The record search test in RecordActivityTest fills the new-expense form by hand, setting each field of the expense fragment and pressing save. This repeats setup that other UI tests also need and ties the test to the fragment's internal fields. It should use the shared test support for saving an expense instead.

Right now the test opens the add-expense screen from HomeActivity and pulls the ExpenseFragment out of the started ExpenseManagerActivity. It writes the amount "20", the date "2024/02/10" and the remark "coffee" straight into mEdMoney, mEdDate and mEdRemark, then clicks mBtnSave. That couples a search test to the fragment's widget names and duplicates form-filling. I'll call UiSupport.save with the started activity, the amount, the date, the remark and an empty fifth argument. Once that is done, the ExpenseFragment import is no longer needed.

I still need to check what UiSupport.save's fifth parameter means and that passing an empty string is the same as leaving that field untouched. Otherwise the saved record could change, and the later account and kind filters would see different data. The rest of the test should stay as it is: switching viewPager to page 1, opening search, and its assertions. Those assertions should still find the one "coffee" expense, which confirms the helper saves the same record the old code did.